When editing an existing atlas, if the server returns no information, the progress dialog never closes. If the user submits anyway, the edit goes through without the loaded data, which it needs. Separately, when all cover slots are full and the user opens the picker again, the list is cleared but the screen keeps showing the old covers. The wanted behaviour is that the dialog closes, the submit is refused with a message, and the cover display matches the list.

In the load callback, `mdProgressDialog` is probably dismissed inside `setView()`. That only runs when `informationResp.information` is non-null, so a null payload leaves the dialog up indefinitely. I'll dismiss it in an else branch. `information` then stays null, and for an edit (`contentId != 0`) the submit path continues with no loaded information. So right after the `TMUser` check I'll stop with a "图集信息加载失败" toast. New atlases, where `contentId` is 0, are unaffected. I'm validating at submit time rather than disabling the controls, because the rest of the submit validation already works with toasts and early returns.

For the covers, when `coverNum - coverList.size() == 0` the code clears `coverList` before launching Matisse. It never refreshes the view, so if the user backs out of the picker, the stale thumbnails remain. Calling `setCover()` after the clear keeps the display in line with the list. Tests should cover three things: a null information response dismisses the dialog, submitting an edit with null information shows the toast and sends nothing, and reopening the picker with full slots shows empty covers after cancelling.